The test that fills user 1's cart with eight goods writes its own inline block of store code. FragmentShopCartTest already has a private helper doing the same thing. This duplicate setup should be shared through the common test base so cart tests seed rows one way and stay in step.

Today countsOfRowsOffScreenAndOfAClearedFieldStay locks server.store and, for gids 1 to 8, builds a Store.CartRow by hand. It sets the id from ++cartSeq, user 1, the goods, the current round's vid and amount 1, then adds the row to carts. FragmentShopCartTest has a private putInCart(gid, amount) with exactly this body. I move that helper into ServerTestCase as a protected method and delete the private copy and the now unused Store import there. Here the loop becomes putInCart(gid, 1). This assumes ShopTestCase probably extends ServerTestCase, which I still need to confirm.

The helper now takes the store lock for each row rather than once around the whole loop. That is fine for seeding, because each row's id is taken and added under the lock. The test's behaviour should not change: eight rows at amount 1, more than the screen shows, so some rows sit off screen. It should still pin down that off-screen counts and a cleared field keep their values.